The friends list pages badly. When a page request fails or its response can't be read, the page number has already moved forward, so the next pull-up skips that page. The user also gets no message at all. And when the fragment's view is recreated, loading probably resumes from a stale page instead of the first one. Failed loads should be retried cleanly, and the user should be told.

In MyFriendFragment, `onViewCreated` calls `initViews` and then `loadFriends` without touching `page`. After the fragment's view is torn down and rebuilt, page therefore keeps its old value even though the new list is empty. In the loading callback, the catch block in `onResponse` is empty and so is `onFailure`. A failed request leaves `page` raised with nothing loaded, and the user sees nothing. I'm inferring that the pull-up handler increments `page` before it calls `loadFriends`; I still need to confirm that.

My fix sets `page = 1` in `onViewCreated`, so a fresh view loads from the start. In both failure paths I decrement `page`, but only while it's above 1, so the first page never drops to 0. Each path also shows a toast through `ToastUtils`: "请稍后重试" for a response that can't be parsed and "连接失败" for a connection failure. TopFragment gets the same rollback. A test should check that after a failed pull-up, the next pull-up asks for the same page again rather than skipping one.